Deleting videos in the video tab hides problems. If a video file cannot be deleted, it still vanishes from the list and the "Delete video successfully" toast appears anyway. The video list is also rebuilt and trimmed off the UI thread while the adapter reads it. Pruning the grouped video map can hang if an entry throws. Durations of an hour or longer show the total minutes instead of the minutes within the hour. Videos that fail to delete should stay visible and unselected, with no success toast, and loading and deleting should behave reliably.

I start with the delete routine. The first pass walks `items` and, for each selected `PhotoData`, tries to delete the file and request a media scan. When the delete call fails, nothing happens to that item, so it stays selected. The second pass then removes every item still marked selected, together with a date header that would be left empty. The result is that a video whose file is still on disk disappears from the list. The success toast also shows regardless of the outcome. I want the first pass to handle failures explicitly. In a new else branch I record the path in a local list, clear the selection flag and hide the checkbox. The second pass then removes only videos that were actually deleted. The toast shows only if that list of failures is empty. I am not adding a failure message here. Suppressing the false success message is what I need.

That second pass changes `items`, and this routine runs off the UI thread, since it already posts its final `notifyDataSetChanged` through `E().runOnUiThread`. Meanwhile the adapter reads `items` on the UI thread, so changing the list from the worker thread races with layout and binding. I am moving the removal loop, including its header-merging logic and index stepping, into a `runOnUiThread` lambda. I am leaving the loop's logic as it is. It is posted before the existing runnable that resets `selectedCount`, updates the bottom bar and notifies the adapter. Both go to the same UI thread queue, so the removal runs before the notify. `removeDeletedFromMap` still runs on the worker thread after the post, so the map pruning stays where it was.

The loading path has the same problem. After the MediaStore query, `buildVideoList()` rebuilds `items` on the loader thread, and only `displayVideos()` is posted to the UI thread. I am moving `buildVideoList()` into that same runnable, just before `displayVideos()`, so the rebuild and the display happen together on the UI thread. The doc comment on `setUpStorage` has to mention both calls.

In the map-pruning loops, the indices `i3` and `i5` advance only at the end of the try block. If an exception is caught, the loop comes back to the same element. If the failure repeats, it probably never finishes. Incrementing in each catch block as well keeps the loop moving. The element that failed is simply left in place, which is acceptable.

`formatDuration` computes `minutes` as the total minutes in the duration. For anything an hour or longer, that repeats the hours inside the minutes field. Taking it modulo 60 fixes this. The seconds expression already subtracts the whole minutes, so it stays correct.

The sibling image and favourite tabs are getting the same treatment for failed deletes and UI-thread list changes, so the behaviour stays consistent across tabs. Tests should cover four things. First, deleting a selection where one file's delete fails: that video stays in `items`, unselected, with no checkbox. Its neighbours and their headers are removed correctly, and no success toast appears. Second, deleting everything successfully: the toast appears and empty headers are gone. Third, a duration just over an hour shows a minutes field below 60. Fourth, an exception during map pruning does not stall the delete.